The star rating in the store list builds its HTML with image sources written as hard-coded numeric resource IDs. Those numbers are assigned by the build and can change, so the stars may vanish or show the wrong picture. The rating should always show the full and empty star icons.

The rating markup currently appends a non-breaking space and an img tag for each star. Filled stars use the literal src "2130903128" and empty stars use "2130903127". ResourceImageGetter resolves each src to a drawable, so it relies on these numbers matching the current mipmap IDs. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals may point at some other drawable or at nothing. The fix is to build the src from R.mipmap.icon_star_full and R.mipmap.icon_star_empty, so the compiler keeps the IDs current. I keep the markup shape, the spaces and the two loops unchanged. After clamping, the loops still emit five images in total, value full then 5 - value empty.

The same literals appear in SlaAdapter's score loops, so I fix them there too. Other places that embed these numbers probably need a search. A test should render a few ratings, including 0 and 5, and check that each src equals the matching R.mipmap value and that the count stays five.